When several devices are in range, selectBestDevice offers the weakest signal instead of the strongest. It picks the paired and unpaired candidates after sorting each group by ascending rssi, so the device farthest away wins the comparison. The nearest device in each group should be the one considered and offered for connection, as a driver would expect.

selectBestDevice reads the proximity snapshot under the lock. It returns null when nothing is in range and returns the only device when there is one. Otherwise it splits the devices into paired and unpaired groups, sorts each group with sortedBy on rssi, and takes firstOrNull of each for the comparison that uses signalTolerance. RSSI values are negative dBm, so a larger value means a stronger signal. Ascending order therefore puts the weakest entry first, and the comparison runs between the two farthest devices. The fix is to sort each group with sortedByDescending, so that firstOrNull gives the strongest entry. The KDoc and the inline comment that describe the sort order need updating to match.

I'm keeping the rest of the structure as it is. Taking maxByOrNull directly would also work, but the sorted lists may be read further down, so changing only the sort order carries less risk. The tolerance comparison between the primary and secondary candidate stays the same. A test should put two paired and two unpaired devices in range with different rssi values and check that the stronger one in each group takes part in the comparison. Cases with no device in range and with a single device should still return null and that device.